The back button on the "Me" page and its sub-screens is named as if it were a menu button, and so is the icon value it uses. On screen it shows a back arrow labelled "返回" and navigates back, so the names mislead anyone reading or extending this code. The names of the button composable and the shared icon should say "back". Users should see no difference: the same arrow, the same content description and the same navigation.

The three TopAppBars inside MePage each put MePageMenuButton(screenState) in the navigationIcon slot. NotificationSettingsScreen builds its own IconButton with onClick = onBack and content = meMenuIcon. meMenuIcon is an internal composable lambda that draws Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回". Every use is a back action, and the only thing that says "menu" is the identifiers. They probably date from an earlier layout or were misnamed from the start. Either way, they now suggest a hamburger or drawer that does not exist.

Another option would be to keep the names and change the icon to a menu glyph so the two agree. That would be wrong, because the handlers navigate back: one is literally onBack, and the other switches screenState. So the names are what need fixing. I am renaming MePageMenuButton to MePageBackButton and meMenuIcon to meBackIcon. I am not touching the icon, the content description, or what the click does. The button lives in its own file, and that file probably moves so its name matches the function. Inside that file the IconButton switches to meBackIcon. Because meBackIcon is internal, only this module can reference it. Still, I need to search the module for any other use of either old name, previews included, so nothing is left dangling.

Nothing changes at runtime, so the compiler is the main check. A stale reference to either old name simply fails to build. If there are UI tests, they should find the navigation icon by the "返回" content description and confirm that a click returns from the sub-screen and from notification settings. Those assertions should pass exactly as they do now.